The settings screens (general preferences, car height, time-limit audio guide, school zone, emission grade, vehicle settings and others) update each settings row's description text and switch state through explicit Java-style setter calls. In Kotlin this reads as clutter and is inconsistent with how the rest of the code treats view state. I want every one of these call sites to read and write the row's description and switch state with Kotlin property syntax. What each screen displays, and when each preference is saved, must stay exactly the same.

Today every settings row is initialised by calling `setTvDescription(...)` for the text rows and `setBSwitch(...)` for the toggle rows. In the preferences chapter this happens for speed limit, route-summary voice, reroute option, map font size, day/night, car icon and version info. The toggles go the same way: speaker mode, auto volume, TPEG route, night discount, mini map, safe driving, auto map scale, traffic-on-drive, route-line guide, auto rotation, copy-to-N-Atlan and recommend folder. The popup callbacks (car mark, font size, day/night, speed limit, route summary voice, reroute option) also use `setTvDescription` to refresh the row after the user picks a value.

The row component exposes the description and switch state as properties named `tvDescription` and `bSwitch`, so in Kotlin these are simple assignments. Calling the setter by name works but is not idiomatic, and it makes the code read as if it were written in Java. I'll switch every call site to plain assignment: `binding.speedLimit.tvDescription = ...`, `binding.autoVolume.bSwitch = ...`, and so on. Inside `apply` blocks such as the car height ones, that means a bare `tvDescription = ...` or `bSwitch = ...`. I'm not changing `setBottomText` or `setOnClickListener` on the same rows. Only the description and switch accessors are in scope.

I'm doing this as a syntax-only change, not by adding helper functions or a batch "bind row" API, which the repeated `sharedPrefs.getBoolean(key, default)` pattern might suggest. A helper would mix a stylistic cleanup with a structural one and make the change harder to check. Assignment compiles to the same setter, so each row's behaviour is unchanged. I still need to confirm the row class really declares these as mutable properties, or as a getter/setter pair, so that the assignment resolves to the same setter that was being called before.

Ordering matters more than syntax here. Several screens deliberately apply the stored value before attaching the `OnCheckedChangeListener`, so restoring state doesn't write the preference back or set the config-changed flag. This applies to the car height use switch, the time-limit and voice switches, school zone, emission grade and hi-pass. I'm keeping every assignment exactly where the setter call was, so the listener is still attached afterwards. Traffic-on-drive first assigns false and then assigns true only when `tpeg_ctt_state` is 1 or 3. That two-step pattern stays as is, so a stored 2 still shows the switch off. The default values passed to `getBoolean`/`getInt` stay untouched too, e.g. `autoVolume` true, `miniModeUse` false, volume 6.

The same pattern appears across many chapters, so I'll sweep all the screens that use these rows, not just the preferences chapter: car height, audio guide, school zone, emission grade, the car type/fuel/hi-pass settings, and any others a project-wide search for `setTvDescription(` and `setBSwitch(` turns up. Comments that mention `setBSwitch` by name, describing the value-before-listener ordering, are worth a look afterwards so they don't refer to a call the code no longer makes.

There's no new logic to unit-test, so verification is about behaviour staying the same. For a given set of stored preferences, each screen should show the same description strings and switch states as before. That includes traffic-on-drive showing on for states 1 and 3 and off for 0 and 2, and the unset-key defaults. Opening a screen must not fire any switch listener or change the stored preferences. After each popup's OK, the row's description should show the newly selected item.